The home screen, and several shared components used by other screens, attach test tags by building a tag element directly and chaining it onto the modifier through `asBinder`. It is unclear what that call does to a modifier chain. That makes it hard to be confident that each banner, icon, title and body line ends up with its tag the way Compose's standard `testTag` modifier would give it. We want every tagged element in these screens to carry its tag through the standard route, consistently across all of them. UI tests and accessibility tooling depend on these tags being reliable.

Right now, every tagged element in `HomeScreenKt` follows the same steps. It null-checks the modifier and the `ScreenStrings`-style tag object, reads the tag's `value` string, and then produces the final modifier with `modifier.asBinder(new TestTagElement(value))`. That covers the banner modifier, the scan, barista and receipt icons, their titles, and each of their body lines. The card, expandable section, text field and category row components do the same thing, except that the category row reads its string from a `tag` field rather than `value`.

The trouble is `asBinder`. Its name says nothing about modifier composition, and it is unclear whether it behaves like a plain `then` onto the chain. Building `TestTagElement` by hand also skips the public entry point that Compose provides for this. `TestTagKt.testTag(modifier, tag)` is that entry point. It takes the receiver modifier and the string, and it is the form anyone reading or testing the UI would expect to see. Routing through it removes the question of what `asBinder` does at these call sites.

I also considered a smaller fix: keep `TestTagElement` but chain it with an explicit `then`. That still reproduces by hand what `testTag` already does, and it keeps a dependency on an element class that is meant to sit behind the extension. So each call site becomes `TestTagKt.testTag(existingModifier, tagValue)` and the result is passed exactly where the old expression went. The tag stays last in the chain, after padding, alignment or semantics modifiers, as it is now. The surrounding checks and the tag-value reads stay untouched. The comment in `HomeScreenKt` about each element carrying its own tag still holds, because each call keeps its own distinct tag value.

A few edge cases need attention. In HomeScreenKt the tag strings come from fields on tag objects that are null-checked first, so `testTag` never sees a null object. Whether `value` itself can be empty still needs a look, although that does not change with this work. In `StandardTextField` the icon tag is applied inside a conditional branch, so only the call changes and not when it runs. In `HomeScreenKt`, the `TestTagElement` import may become unused once these sites change. I need to check whether anything else in that file still constructs it before dropping the import. The other component files no longer need it, so their imports swap to `TestTagKt`.

The same pattern exists in more files than the home screen. The card screen, expandable section, text field and category row all change together so that no screen keeps the old form. I will also search the project for any remaining `asBinder(new TestTagElement(` so that the conversion is complete and not partial.

A test should render the home screen and look up each tag by node. That includes the banner, each section's icon, title and every body line. It should assert that exactly one node matches each tag, which pins down both that the tag is applied and that no two elements share one. Similar checks on the card title, next-reward text, expandable section icon and title, text field icon and text, and category row container and image would cover the shared components.